The archive writing and reading code in this file manager is harder to follow than it needs to be. Single-use temporaries clutter the signature, certificate and entry-reading paths. In the loading code, a local named `pwd` actually holds the "owner" property read from the archive's info properties, so a reader may think a password is involved when it is not. Please tidy these spots so the code reads plainly and the name matches what the value is. The archive format, the written bytes and all loading behaviour must stay exactly as they are.

Several places here hold a value in a local only to pass it straight on. When writing the signature, a `ZipEntry` named `signEntry` is built and handed at once to `zos.putNextEntry`. The certificate bytes go into `certData` only to reach `zos.write`. In `readEntries`, each entry's bytes sit in `datas` before going into the `Hashtable`. None of these is reused, so I will pass the expressions directly. Related helper and key code is getting the same kind of tidy-up, so this keeps the style consistent.

The more important fix is the `pwd` local in the load path. It starts as null, is set from `prop.getProperty("owner")`, and is then used to compute `seed` as its length modulo 255 and to set `m_owner`. Nothing about it is a password. Renaming it to `owner` makes the link to `m_owner` and the property key obvious. I prefer a rename over assigning straight into `m_owner`, because the current code only updates `m_owner` when the value is non-null and non-empty. Writing to the field directly would change that condition, so I keep the local and the guard exactly as they are.

When inlining, the order of evaluation must not change. In `readEntries`, `ze` is the current entry and `readInputStream(in)` still runs once per entry, so each entry keeps its own content. For the certificate, `exportSelfCertificate` still runs before `toByteArray()`, so the stream is filled before it is read. The signature is still created before its entry is opened. The exception handling around these blocks stays as it is, including the catch that rethrows `IOException` and the wrapper that turns other failures into an `IOException` with the message.

Because nothing should change in behaviour, a test should do a round trip. Write an archive with an owner and signatures, read it back, and check that the entries, the certificate, `m_owner` and the seed come out the same. It should also check that an archive with no owner property leaves `seed` at -1.